In the invoice head search screen, each keystroke fires a new request to fetch the list, and whichever response arrives last replaces the list. When responses come back out of order, the list can show results for an older, shorter query instead of the text now in the search box. Only results for the most recent search text should ever be shown.

Right now `afterTextChanged` calls `getDatas()` on every edit, and `getDatas()` posts to the invoice head list endpoint with the current `query` text plus the company and user ids. The `onSuccess` callback unconditionally takes the response body and gives the adapter the list that `orders` now points to. Nothing ties a response to the request that produced it, so with several requests in flight, a slow earlier one that finishes after a later one overwrites the newer results. That is a stale-response race, not a server problem.

I'll keep an int counter field, `requestSeq`, on the activity. Each call to `getDatas()` increments it and captures the value in a final local. `onSuccess` returns early unless that captured value still equals the field. The callback probably runs on the main thread, as the adapter update in it suggests, so a plain int should be enough, but that is worth confirming for `JsonCallback`. Cancelling earlier requests through OkGo tags would also work, but the counter is local to this method and does not depend on how cancellation behaves. I'll update the comment in `afterTextChanged` to match. A test should fire two searches, deliver the second response first and then the first, and check that the list shows the second query's data.